The resource locator customizer panel decides whether to offer the context path entry by comparing the locator's mode against the bare numbers 1 and 2. This is hard to read and can silently break if the mode values change. The checks should refer to the named web modes instead.

Right now the panel casts resourceLocator to BaseResourceLocator and compares getMode() with the literals 1 and 2. Mode 1 leads to reading the "webaf.context" system property, and mode 2 leads to "webeis.context". When that property is set, the panel adds useContext to pathTypeModel and fills the context field with the property's value. The literals say nothing about which mode is which, and the surrounding comment only calls them modes 1 and 2.

I'll compare against BaseResourceLocator.WEBAF and BaseResourceLocator.WEBEIS instead. I still need to confirm that those constants exist and equal 1 and 2, because if they don't, this stops being a pure rename. The cast, the property names and the handling of failures stay as they are. The comment probably should mention the names too. A test should check that with webaf.context set and the mode at WEBAF, the context entry is offered and the field is filled, and likewise for WEBEIS. It should also check that when the property is unset, no context entry is added.